The scan helper that uploads page images and drives a scan job is hard to maintain and no longer matches the code around it. It leans on storage, upload and sign-in internals with unclear names, pins a fixed bucket address, and starts or cancels uploads through obscure state codes. It also still refers to old names for the song list's progress view, active-job field, overlay and host. The helper should use only the public Firebase storage and auth APIs and the app's current names. The recognition service address should be read from a saved setting, with a bundled default, instead of being fixed.

Today `getStorageReference` builds the root reference by hand. It checks a hard-coded gs:// address, parses it through an unclear helper, reads the bucket name from a field on an unclearly named storage object, and builds a Uri with scheme "gs" and path "/". The upload path is just as opaque: a new `a0_2` wraps the stream, and `j(2)` decides whether to post an `e0_2` onto `CallbackInfo.executor`. Cancel calls `k(new int[]{256, 32}, true)`. `ensureAuthenticated` reads `auth.f` directly and returns early when it is non-null. It then tests `user != null && user.c()`, which can never be true at that point, so that branch is dead. Only the else branch, a raw `zza` call, ever runs.

The cause is the same everywhere: the helper talks to library internals, not the public surface. I'm replacing each piece with its documented counterpart. `FirebaseStorage.getInstance().getReference()` gives the root, and `child` builds paths. `putStream` returns an `UploadTask` that starts by itself, so the manual executor kick goes. `UploadTask.cancel()` stops it. `auth.getCurrentUser()` and `signInAnonymously()` cover sign-in, and the dead branch goes with them. In `awaitTask`, I catch `StorageException` and `FirebaseAuthException` and report `getErrorCode()` rather than reading raw fields. Causes without a known code still report their simple class name, or "ExecutionException" when there is none, and interruption or cancellation still becomes "stopped". That keeps the error strings callers see the same. The default-instance reference no longer pins the old fixed address. The bucket now comes from the app's Firebase configuration, which I should confirm carries the intended bucket. The existing "no-firebase-config" handling still covers a missing google-services.json.

The rest of the file lags behind renamed collaborators. The host type becomes `ScanHost` instead of `PurchaseCallback`, and `postToMainThread` wraps the runnable in `TaskRunnable` instead of `PostedTask`. Job polling uses `JobPoller` in place of `JobTask`. Page conversion uses `GrayImage.fromBitmap` instead of an unclear static call, and the dilation uses `NotationUtils.filterMask`. On the fragment side, the active job field is `SongsFragment.currentJob` and the status view is `scanningProgressButton`. The overlay is cleared and updated through `OverlayHolder.clearOverlay()` and `OverlayHolder.overlayState`. The end dialog uses the fragment's `getActivity()`.

I also want the service address to be configurable. A small static accessor reads a "serviceUrl" key from the helper's own preferences file and falls back to a string resource, `R.string.scan_service_url`. That resource has to exist. Callers that currently build the request URL should switch to this accessor, which I still need to check.

Other files move with this. `SongsFragment` is Kotlin, so `scanProgress` and the other fields need `@JvmField` for this Java class to read and write them directly. `ScanHost` has to exist in this package and expose `fragment`. `TaskRunnable` needs a kind-6 case that runs the posted runnable on the helper. I should check that `scanningProgressButton` is a `TextView` (or subclass), since `status.setText` depends on it. I should also check that `filterMask` keeps the same dilation meaning as the old call.

For tests, I want `awaitTask` pinned down. A failed task whose cause is a `StorageException` should yield its error code as the message. A `FirebaseAuthException` cause should yield its code, and other causes their simple class name. Interruption should yield "stopped". The service-URL accessor should return the resource default when the key is unset and the stored value once it is set. `ensureAuthenticated` should skip signing in when a user is present. Cancelling during an upload should call `cancel()` on the active `UploadTask` and leave `activeUpload` cleared afterwards.